The crossfade content composable that sizes its image from the BoxWithConstraints constraints still builds against the older scope type, the old Constraints helpers and the boxed Dp wrapper. The rest of the module, including the map pins overlay, is moving to the scope and constraint helpers it now uses. This file needs to follow so it compiles and reads like its neighbours. Sizing must not change: the image is 88% of the available width with a floor of 200 dp, an unbounded width stays unbounded, and the scrim alpha is still widthFraction times 0.42.

Today `invoke` casts its receiver to `BoxWithConstraintsScope` and reads `constraints` and `density` from it. It asks `Constraints.hasBoundedWidth` and `Constraints.getMaxWidth` for the available width and converts that to dp. If the width is unbounded it uses positive infinity. It then wraps 88% of that and the 200 floor in `Dp` objects, compares them with `compareTo`, and unwraps the winner through `.value` into `imageWidth`. The boxing gains nothing. It only exists because of the `Dp` type, and that type and the old `Constraints` helpers are what the surrounding code is dropping.

I plan to cast the receiver to `s.e_2.Scope`, which is the same scope type the map pins overlay now uses. Bounded width goes through `Q0.a_2.d` and the max width through `Q0.a_2.j`, matching how that overlay pairs them. I keep the variable name `boxWithConstraintsScope` and the `checkNotNullParameter` message "$this$BoxWithConstraints" so nothing visible changes. I could keep a thin `Dp` shim to limit the edit, but the value is only ever a float in the end. So I carry `min` and `minCompactHeight` as plain floats and compare them with `Float.compare`. That drops three imports: `BoxWithConstraintsScope`, `Constraints` and `Dp`.

The edge cases are about numbers. An unbounded width gives infinity, and 0.88 times infinity is still infinity. It compares greater than 200, so `imageWidth` stays unbounded, as the existing comment promises. `Float.compare` orders NaN and signed zero differently from a plain `<`. Here the input is either a converted, non-negative max width or infinity, so that difference probably never matters. I should still confirm that the old `Dp.compareTo` did not special-case anything. The scrim modifier line, which casts `widthFraction` to `Number`, stays as it is.

A test should check a few cases. A bounded 400 dp maximum gives 352. A 200 dp maximum gives 176, which is raised to 200. An unbounded width gives infinity. A widthFraction of 1 gives a scrim alpha of 0.42, and 0.5 gives 0.21. Other callers that still use the old scope or `Constraints` helpers probably need the same move, and that still needs a look.